The main screen's binding class registers its views in sViewsWithIds by raw integer resource ids such as 2131231334. The same holds for the other binding classes. Whenever resources are added or reordered and the ids shift, these keys silently stop matching their views. The lookups then fail, or the wrong views land in the binding slots. The bindings should refer to views by their resource names so they survive any resource change.

Right now the static block of ActivityMainBindingImpl fills sViewsWithIds with eleven literal ints. Each one maps to slots 4 to 14, and slots 0 to 3 are found by tag, making up the 15 slots passed to mapBindings. Those literals are only correct for one particular build of the generated R class. If an id is added anywhere in the app, the numbers can move, and nothing fails at compile time. The key I care about is the one that fixes the slot, so I'll swap each literal for its R.id constant: topBar, titleText, sloganText, content, the receive and send icon/title/desc ids, and header. The slot values and their order stay exactly as they are, so the fields that read from the bindings array are unaffected.

I'll import com.rallevex.copydata.R rather than fully qualifying each use. The transfer dialog binding already qualifies com.rallevex.copydata.R.id in places, and it also imports com.google.android.material.R, which would clash with the app's R. So there I'll drop the material import. Every binding class with raw ids needs the same treatment, and so do any raw string or layout ids such as the getString calls and the setIncludes layout array. I still need to check that each named id really exists in the layouts. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.